The home banner adapter no longer compiles against the utility and widget APIs the rest of the app has moved to. The dp conversion helper, the spacing item decoration, the inner banner list adapter and the theme attribute resolver are now reached under different names or with a different calling shape. The banner carousel on the home screen should build again and behave exactly as before: same horizontal list, same spacing, same click handling and the same indicator styling.

Today the outer banner adapter imports a top-level dpToPx from app.util2 and SpacingDecoration from app.widget. It builds its horizontal pager from a BannerListAdapter and assigns itemClickListener as a property. It colours the selected indicator dot through resolveAttributeData called as a plain function that takes the context. The neighbouring files are moving to the new locations: dpToPx now lives on the DimensionUtils object, SpacingDecoration comes from the decoration package, and listeners are set through setter methods. So this file has to follow or it stops compiling.

I am changing the call sites rather than adding aliases or wrappers at the old locations, because the sibling adapters are doing the same. A second copy of these helpers would split the codebase. I import DimensionUtils.dpToPx so the dpToPx(7f) call stays as it is. The inner adapter becomes BannerAdapter, which affects both the construction and the cast in the bind path. Click handling goes through setItemClickListener. resolveAttributeData probably needs to become an extension on Context, so I call it on indicatorView.context. The existing comment says the lambda is read at click time and so may be set after construction. I need to check that the setter keeps that late-binding behaviour.

I also need to confirm that BannerAdapter has setItems and a setItemClickListener whose lambda takes three parameters. The new dpToPx rounds by adding 0.5 before truncating, and the 7dp dot width depends on that. A test should check that the bound data reaches the inner adapter, that a tap reports the right position, and that the selected-dot colour matches colorPrimary.